The fetal heart rate chart hard-codes its page size as 360 in many places: sample spacing, page count, page loading in both directions, and how far the time axis moves. It also hard-codes 210 bpm as the anchor for the contraction and reset markers. The view already keeps the page size and the top of the heart-rate range as values. If either is changed, drawing, paging and marker placement fall out of step with each other. These places should follow the view's own settings, with no visible change at today's values. The monitor screen's connection status codes have the same problem.

The view already has `maxSize`, which caps `dataList` when scrolling backwards. The comment in `onLayout` says the 360 samples that fill the width match `maxSize`. But the number 360 is typed out again everywhere else. `wide` is `screenWidth / 360`. `setAllData` gets `maxScrens` from `allData.size() / 360 + 1` and copies at most 360 samples for the first page. The forward page loader uses `screenIndex * 360` for its bounds and early return, and moves `dataListRemoveCount` by 360. The backward loader does the same, and the scroll-back branch checks `currentIndex > 360`. These are one quantity spelled in a dozen places, and only `maxSize` is tied to the list cap.

The markers have the same problem with the vertical axis. Both drawing paths, the live `dataList` loop and the `allData` loop, place `beatZdbmp` at `fhrToValue(210 + 1)` and `tocoResetBmp` at `fhrToValue(210 - 10)`. The comments call these one bpm above the FHR band top and the 200 bpm line. So 210 is really the top of the heart-rate range, which the view probably already holds as `fhrMax` for `fhrToValue` and the grid. I still need to check that `fhrMax` is 210 today. If it is not, moving the markers onto it would shift them, so that check comes first.

I will replace each 360 with `maxSize` and each 210 with `fhrMax`. I will keep the `+ 1` and `- 10` offsets, because they are relative to the band top and not to an absolute bpm. An alternative is a second constant for "samples per page". That would give two values that must agree, which is the current problem again, since `dataList` is capped at `maxSize` and a page has to fit exactly in it. Making `wide` depend on `maxSize` keeps one page exactly one screen wide whatever the size.

Edge cases stay as they are. `setAllData` still uses a strict greater-than test, so exactly `maxSize` samples falls into the else branch. The forward loader still returns when `screenIndex * maxSize` reaches `allData.size()`, and still trims the last page to the end of the data. For 800 samples at a page size of 360, the comment's pattern should still hold: 360–719, then 720–799, then a return. The backward loader reads a full page from `(screenIndex - 1) * maxSize`, which assumes every earlier page was full. That is true because only the last page can be short. The `int size = maxSize` assignment in `setAllData` is overwritten at once by the assignment inside the condition. I am keeping it unchanged so I don't widen the scope.

The monitor activity has the same kind of literal. Its handler compares against 125 for connected, and its status switch compares against 125 for connected and 130 for disconnected. I will give those codes named constants in that activity, so the UI check and the tip switch cannot drift apart. They probably need to match whatever the device layer sends, and that still needs a look.

A test should show nothing changes at the current values. `wide` should be the width over 360. `maxScrens` and the pages loaded for an 800-sample list should match the comment above. `dataListRemoveCount` should move by one page per load. The markers should land at the same y as before. A second case with a different `maxSize` should show that spacing, paging and the time axis all follow it together.